The test helpers pass a bare 0 as the mode when they open the app's default shared preferences. Readers have to know that 0 means private mode. The test code should say what it means directly, as part of a wider tidy-up of the test sources.

In AppTest, launch() waits until MainApplication has stored the outlet-types config before it starts SplashActivity. To check this, it calls getSharedPreferences on the app's packageName plus "_preferences" with a literal 0 for the mode, then tests whether the file contains the key from pref_key_config_outlet_types. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code tells a reader that. This is the same kind of cleanup as swapping the bare 102 in ChargeTest for RESULT_CODE_3D_PAYMENT_AUTHORIZE_SUCCESS, and dropping issue numbers from the other test class comments.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value stays 0, so the wait condition, the preferences file name and the key are all unchanged. I won't switch to a PreferenceManager helper, because that would mean depending on how it builds its file name. No new test is needed. The existing tests that call launch() should still pass exactly as before.